The BLE wrapper's public API has unclear names. The scan-cancel method is called `cancelScan2`, which suggests there is a second variant when there isn't one. The activity setter takes a parameter named just `b`. Callers such as the scan list screen should get clear, self-explanatory names.

In `BleOperate`, `cancelScan2()` only delegates to `manager.cancelScan()`, and `setInActivity(b)` forwards `b` as `isInActivity` with `isBleControl = false`. Neither name reads well. The "2" suffix implies there is another cancel routine, and I see no other one in this class. `b` says nothing about what the boolean means. I'll rename the method to `cancelScan`, which matches the manager call it wraps, and rename the parameter to `inActivity`. Adding a new method and keeping `cancelScan2` as a deprecated alias would keep a confusing name around in a small codebase, so I'd rather do a clean rename.

Behaviour stays identical, so the work is updating call sites. `BleScanListActivity.initView` calls `cancelScan2()` and must switch to `cancelScan()`. Other callers of `cancelScan2` in the project still need a search. The parameter rename only affects callers that pass `b` as a named argument, and those also need a check. A compile is the main check here. Beyond that, a test only needs to confirm that `cancelScan()` still reaches the manager.